When more than one UnknownEntity is on screen, their heads do not turn smoothly toward the player. The head-tracking smoothing is shared by every instance the model renders, so each time a different entity is drawn the smoothing starts over from zero. With two or more of them visible in the same frame, each one keeps resetting the others, and their heads stay stuck near neutral or jitter instead of easing toward the player. Each entity should keep its own smoothed head yaw and pitch across frames, whatever else is being rendered.

Right now UnknownModel keeps one lastInstanceId and one pair of floats, smoothedHeadYaw and smoothedHeadPitch, on the model itself. The model is probably one shared object for all entities of this type, so that state is global. When the incoming instanceId differs from lastInstanceId, both angles are set to 0. Each call then moves the angles 16% of the remaining way toward the target through Mth.m_14189_ for yaw and Mth.m_14179_ for pitch. With two or more entities rendered every frame, the ID changes on nearly every call. The state resets each time, so no entity ever gets past the first 16% step, and the heads barely move.

The fix is to store the smoothing per entity. I'll key a map on the UnknownEntity and hold a two-element float array of yaw and pitch. I use a WeakHashMap so an entry is dropped once its entity is no longer referenced, which avoids a leak as entities unload. Keying on the entity is better than keeping a map keyed by instanceId, because a long key would stay alive forever unless I clean it up myself. computeIfAbsent with a fresh float[2] keeps the current behaviour of a newly seen instance starting from 0. The existing early returns stay ahead of the map lookup, and the return when the local player is null comes right after it. So an entity can get an entry at zero on such a frame, which does no harm. The WeakHashMap is not thread-safe, but rendering probably runs on a single thread. I should confirm that. instanceId may no longer be needed for this logic, and I should check whether anything else uses it.

A test should render two entities standing in different directions from the player, alternating calls per frame. It should check that each one's yaw converges toward its own target and never drops back to 0 between calls. It should also check that a single entity still produces 8 and then 14.72 when moving from 0 toward 50.